Code that needs the application object reaches it through a nested holder, and callers have drifted into using several different accessors for the same thing: a context() call, a context property, an instance property, get(), getApplication() and getInstance(). The reminder scheduler alone repeats the holder lookup for every WorkManager call and for its Play Services check. This makes the code harder to read and grep, and hard to change safely. Give the application class one direct, consistent way to obtain its running instance, and move the reminder scheduler and other callers onto it without changing what they schedule or cancel.

Today every WorkManager access in ReminderScheduler goes through WorkManager.getInstance(DCApplication.ApplicationHolder.context()). That covers the bulk cancel loops over appSubItems and checkInItems, cancelAllWork, the three enqueueUniqueWork sites that use ExistingWorkPolicy.REPLACE, setAlarm, and the tag-based cancel helpers. isPlayServicesAvailable also passes the same holder context into GoogleApiAvailability.isGooglePlayServicesAvailable when nothing is cached yet. The behaviour works. What bothers me is the route to the application: the holder is one extra level of indirection, and across the project it is reached in at least six different spellings.

The fix is to call the application class directly in one way everywhere, DCApplication.getInstance(). WorkManager.getInstance and GoogleApiAvailability both take a Context, and the application object is one, so these calls are drop-in replacements. I could add a private val inside the object that holds the WorkManager or the context. I don't, because a Kotlin object initialises on first touch. Capturing the application in a field would tie it to that moment and could hold a stale or missing reference in ways the current per-call lookup does not. Keeping a fresh lookup at each call site preserves today's timing exactly. It also keeps this edit a mechanical substitution that is easy to review.

Edge cases stay as they are. Every public entry point still returns early when Play Services is missing. The cached availability flag still short-circuits the lookup after the first check. The tag and unique-work names are untouched, so cancels still match what was scheduled earlier. cancelAllWork still cancels every unfinished request of the app, not only reminders. One thing to keep in mind: anything that runs before the application is created would fail with either accessor, so the new call must not be reached any earlier than the old one was.

Other callers need the same treatment. That includes the fragments building ContactViewModelFactory and CalendarPagingViewModelFactory, ProfileProcessor, QRCodeMembershipFragment, AnalyticsLogger, AlertPopupManager, BeaconFragment, and ActivationCodeFragment. The companion objects in the two broadcast-receiving activities fetch their actions at class load, so they need it too, as does CalendarFiltersRM's fallback to R.string.view_all. BaseNavActivity needs the most care. Besides the accessor, its calls move to getAppName and getThemeResId, and I have to confirm those exist on the application class with the same meaning as the old title and theme calls. While in those files I also correct the RequestType and BaseModel imports to their app.network.request and app.model packages. More files use the holder than the ones I have listed, so I need a project-wide search rather than relying on memory.

I should also look at the holder itself. Once nothing references it, it can probably go, but I'll check for Java callers and tests before removing it. If anything still needs it, it could delegate to the new accessor.

For tests, the key point is that scheduling and cancelling are unchanged. With a WorkManager test configuration, scheduling an item should enqueue unique work under the expected tag. Scheduling it again should replace that work. Cancelling by the same name and time should clear it. With Play Services reported unavailable, nothing should be enqueued. A final grep for ApplicationHolder should come back empty, or list only what I decide to keep deliberately.